After a drive route is searched, or after the start or end address is cleared, the user's own position marker disappears from the map and never comes back, even while location fixes keep arriving. The accuracy circle can be updated, but the position dot is gone until the activity is recreated. The map should always show where the user is: whenever the map has been wiped, the next location fix should put the position marker back and keep moving it from then on. This matters because users rely on that dot to judge where they are relative to the route.

Right now addLocationMarker creates the marker only when locationMarker is null, and the comment there says later fixes just move it. The onLocationChanged branch that runs once hasLocated is true never creates anything. It calls locationMarker.setPosition and assumes the marker from the first fix is still around. But aMap.clear() is called in several places: when the route state is reset, at the start of onDriveRouteSearched, and in the two branches that handle an emptied start or end address. clear() removes every overlay from the map, including the marker. The field still points at that stale object, so setPosition moves a marker that is no longer drawn, and the null check in addLocationMarker never fires again.

The fix I want keeps the field in step with the map. After each aMap.clear() I set locationMarker to null. In the located branch of onLocationChanged I call addLocationMarker(location) before setPosition. That call does nothing when the marker exists and rebuilds it when it was cleared. I prefer this to re-adding the marker right after each clear(). At that moment we may not have a current LatLng handy. The next fix is the natural point to redraw, and it keeps creation in one place. Null-checking inside onLocationChanged alone would not be enough, because the field is never null after a clear() unless I reset it.

There are four clear() call sites, and every one needs the reset. I should grep for any other aMap.clear() calls in the class. The accuracy circle is probably removed by clear() too, and it may have the same stale-reference problem. That still needs a look, but it is outside this task. I'll update the comments in addLocationMarker, onLocationChanged and onDriveRouteSearched so they stop claiming the marker is created only once.

A test should search a route, feed a new location fix, let the 10-second location interval pass, and then check that the map's overlays contain the current locationMarker.